AcHomeMain keeps a static reference to itself under the name `appContext`. The name reads as if it held the application context, but it is really the live home activity. Other screens cast it to Activity and finish it, so the misleading name invites misuse. Rename it to match the `instance` convention that other screens such as AcAccountManage already use.

In onCreate, AcHomeMain assigns `this` to a public static Context field called `appContext`. Everywhere it is read, it is treated as the activity. AcModifyAccountPwd, for example, checks it for null and casts it to Activity to finish the home screen after a password change, right beside the same pattern on `AcAccountManage.instance`. The name suggests an application context that can be used freely for the life of the process. It is actually an activity reference that may belong to a finished screen. I'm renaming the field to `instance` so both screens read the same and nobody reaches for it as a general-purpose context.

This is a rename only. The type stays Context and it is still assigned `this` in the same spot. I'll update AcModifyAccountPwd, but I still need to search the rest of the project for any remaining `AcHomeMain.appContext` uses, since those would stop compiling. Nothing changes at runtime, so compiling is the main check. A manual password change should still close the home screen as before.